The bonus-stage scene class is being renamed to GameScene8, but ToggleVisibilityButton still declares its menu field, constructor parameter and touch-handler local as BonusStage. It has to use the renamed scene type, or the project will not compile once the rename lands.

ToggleVisibilityButton is a 60x60 sprite with x fixed at 220. It keeps a reference to its owning scene in a public final field typed BonusStage, takes that scene in its constructor, and on an action-down touch flips the visibility of the scene's magazineSprite. The scene class is now GameScene8, so every use of BonusStage here has to move to the new name. That means the field, the constructor parameter, and the local copy made in onAreaTouched. The sibling sprites MenuSprite and PlayToggleButton get the same retyping.

I am only retyping references. The touch behaviour, the position and the size stay exactly as they are, and magazineSprite is still read through menu. It still needs a check that GameScene8 exposes magazineSprite under that name. PlayToggleButton's icon field was renamed, so members may have moved. No new tests are needed beyond a successful build. Any existing test that toggling flips magazineSprite visibility should still pass unchanged.